The scroll purchase and scroll item classes use field and accessor names that misdescribe what they hold. A purchase carries "player limit", "reward name" and "requirements", but those values are really a cooldown length in seconds, a cooldown identifier and a cooldown message. An item's "NBT key" and "NBT value" are really a custom durability and custom model data, and its "reward" is the purchase action run on click. Anyone reading or extending this code, including the clear command, is misled. Rename these so each name says what the value is. Behaviour and configuration must stay exactly the same.

Today `ScrollPurchase` stores `playerLimit`, `rewardName` and `requirements`. Every purchase branch passes them straight to `getPurchaseManager().tryApplyCooldown(player, this.rewardName, this.requirements, this.playerLimit)`. That call is the only place the three fields are used apart from `getRewardName()`. Judging by that call, the string is a cooldown key, the list is the text shown to a player still on cooldown, and the int is a duration in seconds. None of them is a limit, a reward name or a requirement. In `ScrollItem`, `nbtKey` and `nbtValue` only feed `ScrollHelper.applyDurability` and `ScrollHelper.applyCustomModelData`, and the field `reward` holds a `ScrollPurchase`, which is an action and not a reward.

The cause is plain naming drift. What the values do and what they are called no longer match. That matters because `ClearCommand.getIdentifier` currently reads `item.getReward().getRewardName()` to find which cooldown to clear. Read literally, that looks like it clears something tied to a reward's display name.

I could leave the names and add comments, or group the three cooldown values into a small value object passed to `tryApplyCooldown`. Comments would leave the misleading accessors public. A value object would change the `PurchaseManager` signature and every caller for no behavioural gain. A straight rename costs the least and fixes the real problem. In `ScrollPurchase` the names become `cooldownSeconds`, `cooldownIdentifier` and `cooldownMessage`, and `getRewardName` becomes `getCooldownIdentifier`. In `ScrollItem` they become `customDurability`, `customModelData` and `purchaseAction`, with `getReward` becoming `getPurchaseAction`. I keep the constructor parameter order, so positional callers pass the same values into the same slots.

The behaviour I must not disturb is the ordering around the cooldown check. For levels and exp, `tryApplyCooldown` runs before anything is taken, so a rejection costs nothing. For Vault, PlayerPoints, the PvP points hook, the points API and the legacy points API, the cost is taken first and refunded on rejection. The branches that just return on rejection must keep doing exactly that. The cost parsing that strips everything except digits and dots from `cost` stays as it is, and so does the `%cost%` lore substitution in `ScrollItem`, which now reads `purchaseAction.getCost()`.

Outside this file, `ClearCommand` has to call `getPurchaseAction().getCooldownIdentifier()`. Any other callers of `getReward()` or `getRewardName()` need a look too, since the compiler will flag them once the old accessors are gone. The code that builds these objects from configuration probably uses config keys that still say limit, requirements or nbt. I want those keys left alone so existing server configs keep loading. Only local variable names there should change, if any.

A test should pin down that behaviour is unchanged. Build a `ScrollPurchase` with known cooldown values. Check that `tryApplyCooldown` receives the identifier, message list and seconds in that order. Check that a rejected Vault purchase still deposits the cost back while a rejected level purchase removes no levels. For `ScrollItem`, check that the durability and model-data strings reach the right helper. Check also that `ClearCommand`'s identifier is the same string the purchase used as its cooldown key.